Background work in the app is submitted through several unrelated executor classes, and each has its own calling convention. Some use getInstance().execute, some use static init() then execute, one uses executeBackground, and one is image-specific. Screens like the people search in SearchPeopleActivity should submit their work to one shared pool. That makes threading consistent and easier to reason about, and ends the per-call initialization.

SearchPeopleActivity currently imports TaskExecutor from utils.task. It submits PeopleSearchTask during setup, right after creating the PeopleSearchHandler, and it submits PeopleLoadMoreTask when nextPageUrl is non-null and the footer is shown. Other screens use TaskExecutor classes from utils.tools, utils.thread and utils.core, or ImageTaskExecutor. Some of these are static with an init() call before every submit. I want everything to go through the shared ThreadPoolManager in utils.theme. Its getInstance().execute(Runnable) matches the shape this activity already uses, so only the import and the two call sites change here. Results still come back through the handler, so the threading contract for the tasks should not change.

The static-init variants in WeiboLetterChatActivity and WeiboSearchView lose their init() calls. LoadingActivity's executeBackground becomes a plain execute, and the image executor in BaseArticleListItemView is folded in too. I still need to check that ThreadPoolManager's pool size and queue behave sensibly when search, load-more and image work share it. A test should confirm that the initial search and the load-more path both still run off the main thread and deliver results to the handler.